Several Google Cast commands report their outcome wrongly. Setting mute or volume directly never tells the caller it succeeded, so callbacks wait forever. Volume up and down always report success, even right after an error has been reported. Asking to play media with no media info crashes with a null pointer error instead of reporting a failure. When a Cast session is attached again, the old media status callback can stay registered alongside the new one. Each command should report exactly one result, and re-attaching should leave only one media callback active.

The mute and volume setters call setMute or setVolume on the current cast session inside a try block. Only the IOException path posts to the listener, so a successful call is silent. volumeUp and volumeDown make up for this by calling setVolume and then posting success themselves. That means a failure inside setVolume yields an error followed by a success, and direct callers of setVolume or setMute get nothing back on success. I will post success inside the try, right after the session call, and drop the extra post from volumeUp and volumeDown. Each path then reports once, and volume up and down inherit the correct result from setVolume. A test should check that one success arrives from setVolume and setMute, and that a throwing session gives only an error, including through volumeUp and volumeDown.

In the playMedia overload that takes a media info object, the null check only guards reading the title, description and icon. loadMedia is then called with mediaInfo.getType(), getHlsAnalysis(), isCorsOn() and getCorsIP(), so a null mediaInfo throws. An else branch that posts an error saying the media info is null and returns keeps the listener contract. Passing defaults would not work, because there is no sensible media type or URL to fall back on. A test with null media info should expect one error and no load.

When the route and session point to the same device, the code adds the cast listener and, from the comment that follows, probably builds a fresh media callback for the remote media client. If a callback from an earlier attach is still registered on the current client, status updates fire twice or reach stale state. Before the new one is set up, I will take the current remote media client and unregister the existing mediaCallback from it, guarding both against null. Whether the newly built callback is registered on that same client still needs a look.